When loading the bank link, the status request and the consent URL request run as children of whatever scope the caller passes in. If one fails, the other keeps running, and the failure can cancel the caller's scope and everything else running in it. The fetch should run both requests concurrently, fail only itself, and leave nothing running when it returns or throws.

Right now `BankLinkResultMapper.fetch` launches both `FetchBankLinkStatus` and `FetchBankLinkUrl` with `scope.async` on the `CoroutineScope` it receives, then awaits them in order. Those deferreds are children of the caller's job, not of the fetch. If the status load throws, the await rethrows, but the consent URL job may still be running. The failed child also cancels its parent, so the exception reaches the caller's scope as well as the await. If the caller stops waiting, the two jobs outlive the fetch.

I'll wrap both `async` calls in a `coroutineScope` block inside `fetch` and return the pair of awaited results, destructured into `status` and `consentUrlResult` so the code after it stays the same. A nested scope gives structured concurrency. A failure in either child cancels its sibling and is thrown from `coroutineScope`, and the block returns only once both children finish. `supervisorScope` would be wrong here, because the comment says any failure should fail the whole fetch. The `scope` parameter is probably no longer used, but I'm leaving the signature alone for now since callers depend on it. A test should check three things: a failing status load cancels the URL load, the exception surfaces from `fetch`, and the caller's scope stays active afterward.